The upload step of the search flow still expects the old remote source type from the storage lookup. The storages lookup now hands out each storage's snapshot backend instead. The upload path needs to work with that backend so uploads keep compiling and running against the new sync executor.

SearchFunction takes a task and a TimedJob. It looks up both the source and the StorageInfo through manager.storages using the task's storage id, then chains the upload with a TaskCompletionAction. The local variable is typed as RemoteSource. The storages interface that the sync executor's nested Storages class now implements declares sourceFor as returning backend.SnapshotBackend, resolved through StorageSync.backendFor. With the old type, this call site no longer fits.

The smallest fix is to retype the local as SnapshotBackend and swap the import. The alternative would be adapting the backend back into a RemoteSource. That would keep two abstractions alive for the same thing, so I won't do it. I still need to check that whatever consumes source further down, probably the UploadFileTask chain, accepts a SnapshotBackend. I also need to check that no other call site still expects RemoteSource from sourceFor. A test should confirm that an upload for a given storage id uses the backend resolved for that same storage.